A full download-and-update run that succeeds never tells the caller it finished well. The update callback only hears about failures, so a client waiting on the outcome cannot tell success from silence. Related faults live in the same flow. A ROM or OEM task can be dropped as already applied when only the other component's version matches. A mirror entry with a blank IP or a bad port may keep the download loop from moving on. A failed middleware driver update is still recorded as installed, and its files are cleaned up. The wanted outcome is that each of these reports and records what actually happened.

In the update loop of SysUpdateManager, each strategy goes through updateApps. A failure calls mSysUpdateCallback.onEndUpdate(false) and moves on, but nothing ever calls onEndUpdate(true). A caller blocked on the outcome, like the test's UpdateCallbacks.SysUpdate, never gets a positive end. I'll track whether every strategy went through, clearing the flag on a false return and on an exception, and after the loop report true only when the flag is still set. Sending true per strategy instead would let a later failure follow an earlier success, which is worse than one final verdict.

The cleanup near the top deletes a ROM or OEM strategy when it is already satisfied. Today the version check ORs the ROM comparison with the OEM comparison for both kinds. So a ROM task is deleted if the terminal's OEM version equals the ROM task's version parsed with getOemVer, and the reverse holds for OEM tasks. The check should pick the comparison by getProgramid(): getRomVer against the terminal's ROM entry for ROM, and getOemVer against the OEM entry for OEM.

In the mirror loop, an empty IP or a port that fails Integer.parseInt hits continue without bumping count. Probably count is what moves the loop to the next mirror or limits its attempts. If so, a bad entry keeps being retried, or at least isn't counted as a failed attempt. I'll increment it on both paths so they match the other failure exits; I still want to check how count is used further down. In the middleware driver update, updateOraddDriverInfo and deleteTrash run no matter what result is. A failed install is then recorded as installed and loses its files. Both should run only when result is true.

For tests, the existing md5-failure case must still report F3 and a false result, with no task left for "0". I'll add a case where the download and update succeed, which should end with no errors and result true. That case pins down the new final callback. Because the manager is a singleton holding the first Application it is given, the test setup has to clear its self field before each run. Otherwise a second test reuses an old app.